The screens that support casting, including the EPG browser, program details, recordings, music, video library, channel list, playlist and live TV, talk to the cast manager through a class called d_2 and methods named a, d and e. Nobody reading these activities can tell what those calls do. The cast manager and its calls should have meaningful names everywhere, with no change in behaviour.

Right now each activity holds a field typed as com.google.sample.castcompanionlibrary.cast.d_2. In onCreateOptionsMenu it calls a(menu, R.id.media_route_menu_item) when the " Betaa1dVoorCast   " preference is set. It calls e() in onPause, and in onResume it fetches the manager again from RemPotatoClient.getCastManager(this) and calls d(). From where these calls sit, a adds the media route button to the menu, and d and e raise and lower a count of visible UI screens, which one existing comment already describes. The names themselves say none of this, which is why the code is hard to follow. So the class becomes VideoCastManager, and its methods become addMediaRouterButton, incrementUiCounter and decrementUiCounter.

This is a pure rename, so the arguments, the preference checks and the fallback InApps menu item all stay as they are. It only works if every caller moves at the same time. That means all the activities, the PlayListDialog import, and probably the return type of RemPotatoClient.getCastManager and the library class itself; those still need a look. Comments that still mention d() by name should be updated too. The main check is that the project compiles. Beyond that, a test should confirm that the increment and decrement stay paired across pause and resume on each screen, and that the route button still appears only when the preference is true.